The vessel lookups that take a "newer than" time do not filter anything useful. Vessels are stored with their timestamp as UTC date text, but the cutoff is passed in as epoch milliseconds and compared against that text as a plain number string. The result is that stale vessels show up as if they were recent, in the full list and in the lookups by name, identifier, MMSI and id. The wanted outcome is that all these lookups return only vessels whose stored time is really later than the given instant.

Every vessel query here builds a filter whose first placeholder is the timestamp. It binds Long.toString(timestamp) into that placeholder. The column holds UTC date text, so SQLite compares the two as strings. A millisecond count such as one starting with "14…" compares character by character against text starting with "20…". The comparison says nothing about which instant is later, and in practice nearly every row passes. The same mistake appears in getAllVessels and in the name, mmsi_imo_ir, mmsi and id variants, so all five need the same fix.

I don't want to parse the column on every row or change the schema. The cheaper fix is to turn the cutoff into the same text form the rows use and keep the plain string comparison. TimestampUtils.convertDate(long) produces UTC text. DateUtils.getFormattedDate delegates to it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", which is fixed-width and runs from year down to second, so text order matches time order. I'll bind that in every query and update the getAllVessels doc comment to say the bound value is the stored UTC date text.

One thing still needs a look. The vessel rows must be written with exactly that pattern. DateUtils notes that alert times use "yyyy-MM-dd HH:mm:ss", with a space instead of 'T' and no 'Z'. If vessel timestamps are stored that way, same-day comparisons would still be wrong. I'll check the insert path.

A test should store vessels just before, exactly at, and just after a cutoff, and expect only the later one back, because the filter is a strict greater-than. The test should repeat this for each lookup variant, and with limit false it should check that every matching row comes back.